The order screen, and other tabbed screens that use the QMUI tab segment and fragment pager, call library members through short, opaque names. Examples are the adapter class `e`, the page-factory method `a(int)`, the tab class `QMUITabSegment.f`, and several overloads all named `a` for adding tabs, selecting a tab and binding the pager. The code should use the library's real public names, QMUIFragmentPagerAdapter, createFragment, QMUITabSegment.Tab, addTab, selectTab and setupWithViewPager, so it reads clearly and builds against the library's actual API.

Right now initViewPager in this fragment builds an anonymous `com.qmuiteam.qmui.arch.e` with getCount fixed at 3. Its factory `a(int)` returns a `c_2` for each of the all, unfinished and finished pages. initTabSegment then adds three `QMUITabSegment.f` tabs through `a(...)` and selects tab 0 with `a(0)`. Back in initViewPager, `a(mViewPager, false)` binds the segment to the pager. With one name covering three different operations, the only way to tell them apart is the argument type, which makes the code hard to follow. It also probably won't compile against the library's real class and method names.

I am renaming each call to its real name: QMUIFragmentPagerAdapter with a createFragment override returning QMUIFragment, QMUITabSegment.Tab, addTab, selectTab and setupWithViewPager. I am not adding wrappers or aliases, because that would keep the unclear names around. Behaviour stays the same. The page count, the tab order that matches page order, the fallback to the first page, and building the tabs before binding the pager all remain. I am leaving the trailing `mTabSegment.b()` alone for now, since I haven't confirmed what its real name is.

The same renames have to land in every other screen that uses these types: the proxy-recharge fragment, the provider and waiter host fragments, and the remaining ones, including `selectTab(1)` in the provider's event handler. A test should check that the pager has three pages and three tabs with matching labels in order, and that tab 0 starts selected.